Model classes annotate themselves with a keep-marker annotation imported from several different packages (marker, markers, annotations). We want all of them to use the single shared parcel type mark, so the annotation comes from one place. The sub-trigger check in AccessPoint's Trigger also needs to move onto the current helper form.

Right now this AccessPoint file imports KeepMarker from marker. Sibling models import the same-named annotation from markers or annotations, so it effectively lives in three places. The fix is to point every file at app.parcel.TypeMark. I'll import it as KeepMarker so the existing @KeepMarker usages on the classes don't need touching. Files that use the fully qualified form, like @annotations.KeepMarker or @markers.KeepMarker, get @app.parcel.TypeMark written out directly. I still need to check that TypeMark has the targets and retention the old markers had, and that any keep rules keyed on the old names are updated.

In Trigger, isSubTrigger currently calls TriggerHelper.isSubTrigger(triggerId). I'll switch it to triggerId.isSubTrigger(), probably an extension defined elsewhere in the project. The value should still be computed once at construction, and the comment says later changes to cameraId or beaconId don't affect it. A test should confirm that isSubTrigger gives the same result for a trigger id and for its subTrigger() as before.